UserOrderTask and the other RPC task classes open their Thrift connection through classes named org.apache.b.d.a_2, d_2 and f, and call a method named a(). It is unclear what these are. They should use the standard Apache Thrift transport API so the code reads clearly and builds against the normal Thrift library.

Today UserOrderTask.openTransport wraps a d_2 built from getHost(), getPort() and getTimeout() inside an a_2. It calls getUserOrderService(), then transport.a(), and catches f. From how they are used, these are probably the framed transport, the socket, open() and the transport exception, but the names say nothing. They also tie the class to a package path that the real Thrift library probably does not have. I map them onto TFramedTransport, TSocket, open() and TTransportException, and keep the order of the calls and the printStackTrace handling as they are.

The same mapping has to hold across the project, because BaseRpcTask declares the transport field. That field's type has to become TTransport, or the assignment won't compile. The sibling tasks (PushTask, RemindTask, the Message tasks and others) also need the same treatment. I should grep for any remaining org.apache.b.d references, including closeTransport's close call. A test should check that openTransport against a listening server yields an open framed transport.